The home pages and VIP screens show English text by default ("New releases", "More", "365 days", "+3 days free"). The default UI language should be Chinese. The home-page tests should keep checking the exact text a user sees, so they need to follow the new wording.

HomePagesTest checks literal display text in two places. It expects the first left tab of the home fragment to be named "New releases". After the last card of a month row loads the next page into the same row, it expects no card in that row to read "More". When the default string resources switch to Chinese, both checks break. I still want literals rather than reading the text back through getString. A literal pins the words the user actually sees. A resource lookup would pass even if the wrong entry were wired up. So the tab name becomes "新片上线" and the placeholder card becomes "更多". VipPackageClassifierTest already compares against both the resource and a literal, so its literals move to "365天" and "加赠3天" in the same way.

The row test also depends on the cards being laid out at all. Leanback's default row height of 0 probably leaves a CardRowPresenter row with no height inside the page. For that reason the row should size itself to its cards by wrapping content.